ProductInfo still exposes its state, entitlement, image URLs, download progress and release date through Java-style getter and setter methods. We want these read and written as ordinary Kotlin properties, so that callers use `state`, `isEntitled` and similar names instead of `getState()` and `setState()`. Every caller, including FeaturedProductImageView and the issue filtering code, must keep compiling and behave the same as before.

FeaturedProductImageView reads the product's state in three places: when it refreshes on a product change, inside the posted runnable that shows or hides the download progress bar, and when it sets up the tap-to-read overlay. Each place calls `mProductInfo!!.getState()`. ProductInfo is turning `getState()`/`setState()` into a `var state` whose getter returns `mState` and whose setter keeps the existing logic: it logs, writes to the prefs editor and calls `notifyChange()`. After that, the explicit method calls no longer resolve, so every caller needs to switch to property access. I could add thin compatibility methods, but a Kotlin property and a `getState()` function with the same JVM signature would clash on the JVM. Plain property access is also the idiomatic form.

The semantics here do not change. The comparisons with STATE_DOWNLOADING and STATE_DOWNLOADING_READY_TO_READ stay the same, and so do the `!!` assertions and the `mAllowTapToRead` visibility logic. Other callers also need updating, such as IssueFilter's use of `type` and `state` and the adapter's `productInfoComparator`. I still need to search the rest of the project for leftover getter calls. A quick test should check that the tap-to-read view is visible for the READY_TO_READ state when allowed, and that the progress bar shows while downloading.